The setAdapter method in TimelineFragment is hard to read. The variable names say something other than what the values hold. A list of timeline days is named as if it held activities, and it is misspelled ("totalActivties"). The synthetic header entry is just called "day". The adapter and layout manager use the old "m" prefix, which is meant for member fields, even though they are locals. Please tidy the naming so the method reads clearly. The behaviour must stay exactly the same: the same flattened list of day headers followed by each day's activities, shown the same way.

Right now setAdapter takes the list of Timeline.Activity objects from timelineResponse. For each one it builds a DayActivity that carries only the event day and date, adds it to totalDayActivities, and then appends that day's getDayActivities() entries. It then builds a TimelineAdapter and a LinearLayoutManager and sets both on recyclerView, along with a DefaultItemAnimator.

The trouble is naming, not logic. Each Timeline.Activity is really a day bucket, so "totalActivties" misleads and is misspelled. "day" hides that the object is a header row. "dayActivityList" is a single Timeline.Activity, not a list. "mAdapter" and "mLayoutManager" are locals but wear the member-field prefix. I'll rename these to timelineDays, dayHeader, timelineDay and adapter. I'll pass the LinearLayoutManager straight into setLayoutManager, since nothing else uses that local.

I am keeping the structure as it is on purpose. The outer loop still calls timelineResponse.getActivities().get(i) when timelineDays.get(i) would do. Switching to enhanced for-loops or addAll would also be reasonable, but I want this to be a pure rename so the order and contents of totalDayActivities are plainly unchanged. The comment that every success rebuilds the list still holds, and the broad catch with printStackTrace stays too. There are no changes outside this method. A test feeding a Timeline with several days, including one with no activities, should get back the same sequence as before: one header per day with its event day and date, followed by that day's activities in order.